The cover-art size dialog's setup code repeats `findViewById` lookups on views that are already in hand. The edit text and the two buttons each look themselves up by their own ID before having text set. This is redundant noise that makes the dialog harder to read. It should be simplified without changing how the dialog behaves.

When the dialog builds its content, it already holds `editText`, `positiveButton` and `negativeButton`. The buttons come from `content.findViewById` and are null-checked with `UiUtils.checkNotNull`. Yet when the code sets the size text, the cursor position and the button labels, it calls `findViewById` on each of those views with that same view's own ID. A view's `findViewById` matches itself when its ID equals the one requested, so each lookup just returns the receiver. The calls add a tree search and a needless generic cast, and they hide that these are plain property sets.

I'll call `setText` and `setSelection` directly on `editText`, and `setText` directly on each button. I'm not adding local variables or helpers, because the references already exist. The behaviour should stay identical. The size is still shown from `argsLazy.value.value`, the cursor still lands after the last character, and the buttons still read `dialog_button_done` and `dialog_button_close`. The one thing I need to check is that `editText` is probably already typed as `TextInputEditText`, so that `setSelection` resolves. A UI test should confirm the initial text, the cursor position and both button labels.